The service interface for resource plan roles is being trimmed so that it declares only what other modules still call through it. Once that happens, the implementation class no longer builds: many of its public methods are still marked as overriding interface methods that the interface no longer declares, and the compiler rejects them. The module needs to compile again. The query, insert, update, delete, hide, import and lookup logic for plan roles must keep working exactly as it does now, because code elsewhere may still rely on it.

Today the implementation carries @Override on almost every public method. That covers queryPaging, queryList, queryListByPlanIdList, querySimpleList, queryResourcePlanVOByObj, queryByObj, queryByKey, insert, update, updateByKeyDynamic, deleteSoft, hiddenRole, importPlanRole, insertOrUpdate, getByObjectIdAndUserId and getByObjectId. Each annotation tells the compiler the method must match a declaration in a supertype. The class extends BaseServiceImpl and implements the plan-role service interface. These methods probably come from that interface, not from BaseServiceImpl.

The cause of the break is simple. Once the interface stops declaring these signatures, every @Override on them becomes a compile error, because no supertype method matches anymore. I will remove the annotation from each affected method and leave the signatures, modifiers and bodies alone. That keeps the methods public and callable on the concrete class.

The code suggests two other routes. I could delete the methods outright, but I can't be sure nothing uses them. Some may be called from inside this class, and some callers may inject the concrete type. Removing them would mean a project-wide search, and it would be a separate decision from fixing the build. I could also put the declarations back on the interface, but that undoes the trimming this work exists for. Dropping the annotations is the smallest change that makes the code compile without changing behaviour. The @Transactional(rollbackFor = Exception.class) annotations stay exactly where they are, on insert, update, updateByKeyDynamic, deleteSoft, hiddenRole, importPlanRole and insertOrUpdate.

That transactional point needs care. Once these methods are no longer on the interface, callers that hold the interface type can't reach them at all. Callers that hold the concrete class only get transaction handling if the bean is proxied in a way that exposes class methods. I still need to check how proxies are set up here before I assume the transactions behave as before for anyone who calls these methods directly. I also need to search for callers across modules and confirm each one compiles against the narrower interface. Any method on this class that the interface does still declare should keep its @Override. I will only strip the annotation where the override is really gone.

The behaviour must not change. queryPaging and queryList still throw TwException with "关联资源计划ID不能为空!" when planId is empty. queryListByPlanIdList still returns rows as stored, without period slots, the timesheet flag or the ability description. queryResourcePlanVOByObj still returns null when no plan matches. queryByKey still turns a missing row into an empty entity whose null id fails the assertion with IllegalArgumentException. hiddenRole still requires the flag even when the key list is empty. getByObjectIdAndUserId and getByObjectId still assert that objId, userId and objType are not null, with the same messages.

For tests, the first check is that the module compiles. Beyond that, existing or new unit tests should fix the behaviours above. One should check the empty-planId exception in queryPaging and queryList. Another should check the null result from queryResourcePlanVOByObj when nothing matches. Others should cover the IllegalArgumentException from queryByKey on a missing key and the required-flag check in hiddenRole. A test that an insert or update inside a failing call rolls back would confirm the transactional wiring still applies after the interface shrinks.